T809 frames that contain escape sequences fail the check-code comparison and get parsed from their escaped bytes. Fields come out shifted or wrong, as with escaped login and position frames. Unpacking should work on the unescaped message so that checksums and fields are correct.

Right now unpack calls T809_Util.reverseEscapeData(data), then throws the result away by setting reverseBytes back to the raw data. The comment even says the result isn't used. The check code is computed over the raw bytes, and the CRC is cut from data.length-3. For frames without escapes this happens to work. Once an escape expands a byte, though, every offset shifts and the comparison fails. The body fields then get misread too, probably because later parsing reads from reverseBytes. The fix is to keep the unescaped bytes and take the CRC from reverseBytes at reverseBytes.length-3. I don't want to re-escape or patch offsets in the raw array, because the protocol defines the fields over the unescaped message.

I still need to confirm that reverseEscapeData returns a fresh array with the head and tail markers intact. Tests should cover an escaped login frame (73 bytes raw) decoding the right user ID, an escaped position frame yielding correct lon/lat and vehicle number, and plain frames still passing the check.